The shared base class for our Robolectric app tests can only act as the single signed-in device. There is no way for a test to make another user do things on the server, such as calling an endpoint or uploading a photo with a location, time and description. So features that show other people's content (their pictures, their actions) cannot be tested end to end. Tests should be able to drive the fake server as a second user's device would, and pictures loaded through Picasso should work inside the test environment.

Today the base test class starts a local WebServer on port 443 for version 3.108 in its setup. It also handles fake Google sign-in, returning the account id of the signed-in user. All server traffic in a test therefore comes from the app under test, acting as that one user. To test anything that depends on what other users have done, a test needs its own client that talks to the same server the way the app does. The screens that show other users' photos also need images to load, and that goes through Picasso.

I plan two protected helpers in the base class. The first is a generic call that takes a user id, an endpoint name and alternating key/value strings. It posts those values as a form body to the syght path of the fake host, with version and userId in the query string, as the app does. It returns the response body, reading the error stream when the status is 400 or higher. That way tests can assert on error texts and not get an IOException. Keys and values are appended without URL encoding. That is fine for the simple ids and numbers tests will pass, but a caller passing values with special characters has to keep that in mind. The loop steps by two, so an odd number of keyValues throws an index error. That is acceptable for a test helper.

The second helper uploads a picture. It is probably simplest to make a real JPEG by compressing a small 40 by 30 ARGB bitmap; the test class already uses GraphicsMode, so Bitmap works. I hand-build the multipart body with the boundary the upload endpoint expects. It has the uploaded_file part followed by longitude, latitude and time fields, and the description goes in the query string, URL-encoded because it is free text. The helper asserts a 200 response code so a broken upload fails right there and not later in a confusing assertion. It then returns the image path that the server stored last. I read the server's images list inside a synchronized block on the server, since the server handles requests on its own thread. This assumes the WebServer exposes a list of images with an imgpath field and guards it by locking on itself. I need to check that, or add it to WebServer, along with the upload handling.

Returning the server-side image path and not some id matters because tests will probably compare it with what the app shows or requests. Taking the last element is correct only if uploads within one test run one at a time. The helper returns after the response, so sequential calls are fine.

For image loading, Picasso normally gets its context from a ContentProvider declared in the manifest. Robolectric does not run providers automatically, so Picasso.get() would fail in tests. I register PicassoProvider in setup with the authority built from the application id plus the Picasso suffix. The authority has to match the merged manifest entry, which is the app package followed by com.squareup.picasso.

New imports are needed for assertEquals, Bitmap, PicassoProvider, the stream and HTTP classes, URLEncoder and StandardCharsets. Tests built on this should pin down a few things. One user's upload must become visible to the signed-in user, with the right location, time and description. An error response from call must come back as readable text. And an image from another user must load through Picasso without crashing.